The splash screen's binding class exposes its two views as fields named a and b, which gives no hint that one is the advert container and the other the pager. Callers and tests are hard to read. The fields should have names that say what each view is.

ActivitySplashBinding has a LinearLayout field a and a ViewPager field b. Both are set through the protected constructor. StartActivity uses b to attach the AdvertAdapter. PageSubscriber uses b to move to a page index. AdvertSubscriber uses a to hide or show the advert area depending on whether the advert list is empty. The tests check a's visibility and b's current item. Every reader has to remember which letter is which. I'm renaming the fields to adContainer and viewPager, and the constructor parameters to match. I'm not adding wrapper getters, because those would leave the opaque fields public and give two names for one view.

Since the fields are public and final, every reference to them breaks at compile time. I'll update StartActivity, PageSubscriber, AdvertSubscriber and StartActivityTest together. Any generated implementation subclass that passes these arguments probably needs a look too, along with whatever layout ids it relies on. Behaviour should not change. The existing tests should still pass under the new names: adContainer is VISIBLE when adverts arrive and GONE for an empty list, and viewPager moves to item 1 after the delay.